The advert rotation code calls the video view through one-letter methods (`u()`, `a()`, `c()`) that no longer match the video view's API, so it is unreadable and probably breaks the build. The wanted outcome: releasing, starting and checking playback of video adverts goes through the clearly named calls, with the same behaviour as before.

In AdvertUtil, the advert slideshow keeps VideoView children in a RelativeLayout. It calls `u()` when it tears down the layout and when a view finishes its exit animation and is hidden. It calls `a()` to start the first video when `position == 0`. In `onTick` it tests `c()` and calls `a()` if the current video is not playing. From those call sites it is clear these mean release, start and is-playing. The VideoView API they belong to probably now exposes `release()`, `start()` and `isPlaying()`, so the cryptic names should simply be replaced one for one.

I am not adding wrappers or keeping the old names as aliases. That would just carry the unclear names forward. The control flow stays as it is: same conditions, same logging in `onTick`, same hide-then-release order in the animation end callback.

I should still check that `release()` can be called safely on a view that never started. The teardown loop releases every VideoView child, including ones never shown.

A test should confirm three things. The first video starts at position zero. `onTick` starts a video only when `isPlaying()` is false. Every VideoView is released both on teardown and after its exit animation.